Pressing Calculate while the cursor is still in a rider field (DAB, term rider, CIR) lets an out-of-range rider amount through. That field's validation never ran, so a premium gets computed from invalid input. Calculate should refuse invalid rider values exactly as it refuses an invalid sum assured or age.

Right now Calculate only checks planModel.isSAValidated() and isAgeValidated() and requires a non-zero sum assured before it bundles the premiums. A rider amount is probably validated in onFocusChange when its field loses focus, and the result is recorded on the model. If the user types a rider value and taps Calculate with that field still focused, the focus-lost check hasn't happened yet, and nothing at the gate checks the rider flags anyway.

I'll fix both parts. At the start of Calculate, if focusedView is a field other than txtSumAssured and still hasFocus(), I call onFocusChange(focusedView, false) myself. That runs the check the user would get by tabbing away. Then I add isDABValidated, isTRValidated and isCIRValidated to the condition. Re-running every field's validator inside Calculate would duplicate the focus logic, so I reuse the existing path instead. Sibling plan activities share this structure and need the same change. A test should type an invalid rider amount, keep it focused, press Calculate, and assert that no presentation is launched.